The ad JSON parser no longer builds: it refers to an annotation that doesn't resolve and calls the ad cache in a way that no longer matches how other code stores ads. It should compile again and keep caching a "no ad" entry under "ad" for the splash screen.

Today the parser imports `android.support.annotation.x` and tags `parseAdItemJson` with `@x`. That name is unclear and doesn't resolve to any support annotation. `parseAdItemJson` always builds and returns a fresh `AdItem`, so `@NonNull` states its real contract. I prefer that to dropping the annotation, since callers can rely on a non-null result. In the no-ad branch the parser calls `AdCache.getInstance().save(adItem, "ad")`. Elsewhere, ads are written with `saveAd(..., "ad")` and the splash controller reads them back with `loadAd("ad")`, so I switch to `saveAd` and keep the same key.

One edge case still needs a look. The empty `AdItem` stored for "no ad" may have a null `adspace`. `loadCachedImage` dereferences `boot.adspace.creatives` after only a null check on `boot`. A test should pin down two things: a no-ad response leaves a non-null `AdItem` retrievable through `loadAd("ad")`, and `parseAdItemJson` never returns null.